The branch in MixTracker that fills in a report spec from a wrapper item is cluttered. Each branch already checks the item's class in its condition, such as `wrapperItem.item is ThemePackItem`. It then casts the same item again with `as` for every field it reads. This repetition makes the branches hard to scan, invites copy-paste mistakes between branches, and probably triggers "no cast needed" warnings. I want the branches to read the item's fields directly. Reporting must stay exactly the same: the same types, titles, keys, fallbacks and early return for fonts that are already added.

Each branch of the `when` in MixTracker matches on a `viewType` number together with a type check on `wrapperItem.item`. The branches cover a `ZalleRioResourceItem` for 3, a `ThemePackItem` for 4, 5 and 19, a `Wallpaper` for 6, a `HighlightItem` for 7 and a `KeyboardListItem` for 8. Inside each branch the code writes `(wrapperItem.item as X)` again for every property it touches. That happens three times in the cool font branch and twice in the others. Because the `is` check sits on the right side of an `&&` in the branch condition, Kotlin already smart-casts `wrapperItem.item` to that class inside the branch body. The explicit casts add nothing except noise.

The fix is to drop the `as` expressions and read `resource`, `title`, `key` and `name` straight off `wrapperItem.item`. The alternative would be binding the item to a local with a `val` and switching on its type. That would be a bigger reshuffle of a `when` that has to pair view types with classes. The existing conditions already give the compiler what it needs, so removing the casts is the smallest change and keeps the shape of every branch intact. There is one precondition. Smart casts only apply if `wrapperItem.item` is stable, meaning a `val` with no custom getter, declared in this module, and `wrapperItem` itself is a stable reference. I still need to confirm that on the wrapper class. If `item` were a `var` or open, the compiler would reject the uncast accesses, and the casts would have to stay or the value would need capturing first.

Behaviour must stay identical. The cool font branch still returns early when `resource.isAdded` is true, before anything is written to the spec. Every branch keeps its `?: ""` fallbacks. `Wallpaper` and `KeyboardListItem` still assign `title` or `name` and `key` with no fallback, as the existing comment says. `ThemePackItem` still reports THEME_PACK for view types 4 and 19 and ICON for 5. Nothing outside this function needs to change, because no signatures or types move.

Since this is a pure refactor, the main check is that the file compiles without the casts and without new warnings. If there is a test around MixTracker, it should pin down one case for each view type and item class: the expected `spec.type`, `title` and `key`. It should also cover a cool font whose resource is already added, to show that nothing is reported, and null titles or keys on theme pack and highlight items falling back to an empty string.